The egg-smashing and hammer-purchase contracts use misleading names such as showEggCount, onEggBroken and submitGameResult, along with parameter names that don't match what callers pass. Rename them to describe what actually happens (a failed smash, a hammer refresh, a hammer purchase) so the code is readable and maintainable.

Right now BreakEggContract's view exposes showEggCount(int). BreakEggPresenter calls it on a failed smash request, and EggGameFragment calls it on its non-smash branch. The fragment's implementation only cancels the animation when count > 1, so it doesn't really display a count. onEggBroken is misleading too: EggGameBuyHammerFragment calls it through its callback after a successful hammer purchase, and the implementation just re-queries hammer info. The smashEgg signature declares deviceId, subscriptionId, sum and messageId, but the fragment passes the anchor uid, room name, customer id, count and room type.

I'll rename these to onSmashFailed and refreshHammerInfo and fix the smashEgg parameter names so they match what callers pass. Behaviour stays the same. Every implementer and caller has to follow: EggGameFragment, BreakEggPresenter, the buy-hammer fragment's callback call, and probably the presenter's smashEgg override. The parallel GameContract and CardGameContract names get the same treatment. Compiling all the implementers is the main check. A test could also pin down that a failed smash still reaches onSmashFailed with the same count.